Several screens don't build cleanly because they use inconsistent or unreadable names. The feature manager is obtained under three different factory names depending on the screen. Drawer, action bar and dialog calls use single-letter method names. One activity extends a class called just `e`. The ad banner callbacks in the 3D tour screen no longer match the callback interface. I want all of these screens compiling against one consistent, readable API, with purchase, ad and drawer behaviour exactly as it is today. Then the feature manager can be covered by a unit test.

In the 3D tour activity, every place that needs purchase state calls FeatureManager.forStore with the SharedPreferencesStore instance. That happens in share, exportObj, the bitmap callback, the restore path and onResume. Other screens reach the same object through getInstance or fromPreferences. Three names for one factory can't all be right. The settings screen, the shop and the user library each disagree with the tour screen, and the call sites need to meet on a single name. I'm standardising on FeatureManager.fromStore, because it says what the argument is. The FeatureManager class itself probably needs its factory renamed or consolidated so that exactly that one method exists.

The same file talks to the support library through names like drawerLayout.f, drawerLayout.g, drawerLayout.a and supportActionBar.a/b/c. It's unclear which methods these are meant to be, so I'm matching them to the real API by how they're used. The close-drawer path and onBackPressed check whether the left drawer is open and close it, so those become isDrawerOpen and closeDrawer. The toggle is registered as a listener, so that is addDrawerListener. The three action bar flags turn off the title, enable home-as-up and enable the home button. I have to keep that mapping exact: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true). Swapping two of them would compile fine but quietly change the toolbar.

The AdBanner.AdDisplayCallback in the tour screen overrides onAdDismissed and getRefreshDelay. Those need to become onAdFinished and getDelayMs. The @Override annotations will fail unless the interface declares exactly those names, so I still need to check the AdBanner class. The 1500 returned as the delay and the empty finished handler stay as they are, and so do the 500 passed to the AdBanner constructor and the ad unit string.

Beyond this file, the same cleanup applies elsewhere. The settings, shop and user library screens call getSupportActionBar().a(true), which is home-as-up. The shop's welcome dialog chains a/b/a/b/c on AlertDialog.Builder; reading the arguments, those are title, message, positive button, negative button and show. The user library activity extends `e`, which should be AppCompatActivity, with its import updated to match. Each of these screens also switches to the single feature manager factory name. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for every old factory name and every short support-library call before calling this done.

Behaviour must not move. In share, the demo flag still skips the access check. In exportObj, the progress is still shown before the JPEG is written and hidden later in onBitmap. The bitmap callback still returns silently when there is no share file. onBackPressed keeps its order: drawer, then colour picker, then selection, then leaving the activity. The existing comments describe this behaviour and should stay true word for word.

With the factory name settled, FeatureManager can finally get a Robolectric test against the real SharedPreferencesStore. It should pin down the default state: with no stored purchases the manager shows ads, reports no access of any kind, and has a zero feature mask. It should also check that state written through one instance is what a fresh fromStore instance reads back, and that removing it restores the default. Finally, a refresh from the shop with an empty list should clear shop-sourced entries while leaving other stored grants untouched. That way the factory's contract is checked directly, not only by compiling the screens.